The home ad popup no longer builds. Its countdown and its action-report request chain RxJava operators under unclear single-letter names that do not match the library's public API, and the onViewClick extension is imported from a package it does not come from. The popup should compile and keep the same countdown and reporting behaviour.

The countdown builds `Flowable.intervalRange(0, totalTimes + 1, 0, 1, TimeUnit.SECONDS)` and sends a handler message on each tick. The result is kept in `countTimeDisposable`. `sendActionRequest` hands the `reportByKey` stream to the `BaseView` through `addDisposable`. Both chains call `.c(Schedulers.b())`, and then `.e(...)` or `.I()`. These names do not resolve. From how the results are used, I read `.c(Schedulers.b())` as `subscribeOn(Schedulers.io())`. `.e(subscriber)` returns a disposable that gets stored, so it is `subscribeWith`. The bare `.I()` feeds `addDisposable`, so it is a plain `subscribe()`. The same rewrite is going into the other Rx callers that change with this file, except that `CheckMemberItem` keeps `Flowable.p(1, TimeUnit.SECONDS).u()`, so the naming does not stay fully consistent. I switch the `onViewClick` import to `com.allalix.utils.extensions`.

I am not adding an `observeOn`. The tick only posts through `handler`, which already takes care of the thread hop, so the threading stays as it is today. A test should check three things: the countdown fires `totalTimes + 1` handler messages, disposing `countTimeDisposable` stops it, and the report request is still subscribed and registered with the view.